The sample-request child view models have numbered names, SampleRequestViewModel2 for the banner and SampleRequestViewModel3 for the button. These names say nothing about what each class does, so call sites in the brand and product details screens are hard to read. Each class should have a name that states its role. Behaviour must stay exactly the same.

The banner view model currently goes by SampleRequestViewModel2. It is provided in this brand-details module, which casts the saved state to BrandDetailsArguments, wraps the brand token in a BrandSampleRequest and pins the screen name to Brand. BrandHeaderViewModel, the product-details banner wrapper, ProductDetailsPresenter and helper classes such as BannerMapper, ResolvedUrlConsumer, SampleRequestEventLogger and ObservableTransformFunction all take it by that numbered name. Many fields and parameters are already called sampleRequestBannerChildViewModel, and the button one is called sampleRequestButtonChildViewModel. Renaming the classes to SampleRequestBannerChildViewModel and SampleRequestButtonChildViewModel makes the types match the names the code already uses. I prefer that over inventing new terms.

This is a plain rename with no logic change. In this file only the import, the provider's return type and the constructor call change, and the cast and the comment about brand screens stay as they are. Every importer has to change in the same step, and that includes the generated-style ViewModelCImpl wiring, or the build breaks. I still need to grep for any string or reflection references to the old names. A test only needs to confirm that the DI graph compiles and that the brand provider still returns a view model built from the brand token.